The comment reply list treats any HTTP-successful response as good data, even when the server says the request failed. Also, a failed "load more" request skips a page on the next attempt. Failed loads should not advance paging or be treated as valid results.

Today the success callback in CommentReplyFragment only checks response.isSuccessful(). It then reads bean.getData() and merges the rows. A response that is HTTP 200 but whose body marks the request as failed still goes down the data path. The server's failure flag is ignored, and the list may be fed whatever data the error payload carries. Separately, the page index is probably incremented before a load-more request goes out. onError cancels the dialog and shows a toast but leaves mPageIndex alone, so after a failed load more, mPageIndex stays advanced and the next scroll asks for the page after the one that never arrived.

I'll require bean.isSuccess() alongside the HTTP check. I'll also decrement mPageIndex in onError when isLoadMore is set, so a retry asks for the same page again. A refresh presumably resets the index itself, so it is left alone. What a business failure now does in the else path needs a look.

Tests should pin down three things. A 200 response with isSuccess false must not change the list. A failed load more followed by a retry must request the same page. A failed refresh must not touch mPageIndex.